The helper holding the badge size step table is called PersistentOrderedMapEntries. The name reads like a generic collections utility and hides that it maps font sizes to badge size steps. Callers should refer to it by a name that says what it is, with no change in behavior.

In TdsBadgeV1Spec the corner radius is a linear function of the font size f, 6.42 + 0.236·f, rounded and then clamped between the smallest and largest key of PersistentOrderedMapEntries.map(). SizedTextMetrics calls PersistentOrderedMapEntries.nearest with the font size scaled by the user's font scale to pick a size step. Both call sites treat the table as the badge size table, so the name is the only problem. The arithmetic, the clamp bounds and the nearest lookup are fine and I am leaving them alone.

I am renaming the holder to BadgeSizeTable instead of adding a wrapper or alias, because an alias would keep the misleading name alive. I will point every call site at the new name: the two keySet bounds here, the nearest call in SizedTextMetrics, and any other references I find with a project-wide search. A test should confirm the same outputs before and after the rename. For f = 24 the radius should be 12. For f = 100 it should be 30, subject to the clamp against the table's key range. The nearest lookup should return the same step for a given scaled font size.